The like-button response handler copies the incoming reply into a second local through a cast to String that does nothing, then logs and parses that copy. The handler should use the reply directly, to match the other response callbacks being tidied, and it must behave exactly as before.

In UpdatePraiseCallback.onResponse the parameter is already declared as String, so casting it to String and storing it in result adds nothing. Later readers have to check whether result differs from response anywhere, and it never does. The same redundant local appears in the log and status callbacks that sit alongside this one. So I drop result here and log and parse response itself, and I do the same in those other callbacks so they all read alike.

Behaviour has to stay identical. The Log.e message still goes through String.valueOf, so a null reply still logs "chenggongnull". The like button is still made clickable before parsing. A JSONObject that cannot be built, or a missing status field, still leaves status at 0, so the list stays unchanged. The change is purely a rename, so no new test is needed. Any existing test feeding a valid and a malformed reply should pass unchanged.